Response-flag checks across the app's screens compare against bare numbers, such as 1 for success and, in some places, -99. That makes the meaning unclear and risks drift between screens. Every flag check should use one shared, named definition, with no change in behaviour.

In DrawCashActivity, the WithDrawRequest result listener treats `flag == 1` as a successful withdrawal. On that path it builds a Bundle and a FinanceModel with type 0. Screens like ChangePhoneActivity, CashDetailActivity and OrderSearchActivity repeat the same literal 1. MyWalletActivity, WelcomeActivity and OrderListActivity also accept -99. Nothing ties these numbers together. A reader has to guess what they mean, and a change to the server codes would need a hunt through every activity.

I'm replacing the literals with named fields on a shared Constants class: FLAG_SUCCESS for 1 and FLAG_ERROR for -99, imported in each activity. A per-class constant or a helper method would scatter or hide the definitions. The values must stay exactly 1 and -99 so every branch behaves as it does now, including where -99 is accepted. The rest of the project still needs a sweep for leftover literal checks. Tests should confirm that a result flag of 1 still triggers the withdrawal success path here, and that other flags do not.